The WebView setup in PostItemView uses bare magic numbers: an API level of 23 to gate offscreen pre-rastering and a 0 for the app cache directory mode. Readers cannot tell what these mean at a glance. The code should say its intent plainly without changing behavior.

Right now the WebView configuration in PostItemView checks Build.VERSION.SDK_INT against the literal 23 before calling setOffscreenPreRaster(true). It also passes the literal 0 to getContext().getDir("appcache", 0) when building the app cache path. Both values are correct, but a reader has to know that 23 is Marshmallow and that 0 is the private file mode. Lint tooling probably flags these too. The fix is to use the framework's named constants, Build.VERSION_CODES.M and Context.MODE_PRIVATE, which have exactly the same values.

Since the values are identical, nothing at runtime changes. The comparison stays >=, so devices on M and above still get pre-rastering, and the appcache directory keeps the same mode and path. I need to make sure Context is imported in this file; it very likely already is, given getContext() is used. A test can only pin down that pre-rastering and the cache path behave as before. This change needs no new test cases.